The image- and video-pick paths in TimeLineFragment hand the chosen item back to the caller with a bare -1 as the result code. Only a comment explains that this means "OK". The local File variables are also named f1 and file1, which says nothing about what they hold. This is a readability cleanup that should not change behaviour. The result code should be written as the platform's named constant, and the variables should get clear names. Then the return path reads correctly without comments, and the same clean-up pattern applies here as in the other gallery screens.

When a favourite is picked in selection mode, TimeLineFragment builds a File from the media path. It then tries FileProvider.getUriForFile with the "photography.gallery.photovideo.provider" authority, and falls back to Uri.fromFile if that throws. It sets the Uri on a new Intent with grant-read and task flags and calls getActivity().setResult(-1, intent). Then it finishes and kills the process. The image branch carries a comment saying -1 is Activity.RESULT_OK. The branch for media type 3 repeats the same code with no comment at all. The magic number is the whole reason that comment exists. The variable names f1 and file1 differ between the two branches for no clear reason.

The fix is to replace -1 with Activity.RESULT_OK, which needs an android.app.Activity import. With the constant in place, the explanatory comment can go. I'll rename both locals to file. Each lives in its own if/else-if block, so sharing a name causes no clash. I'm not merging the two branches into a helper, even though they are nearly identical. Keeping this pass a mechanical rename and constant swap makes it easy to verify that nothing changes. A refactor that moves code around is a separate decision. The comments about getUriForFile's fallback and the process kill still describe real behaviour, so they stay.

RESULT_OK is -1, so the value the calling activity receives is identical. The flags, the Uri fallback, the finish and the killProcess ordering all stay the same. The "Please Select Image!" toast path is also unaffected. The same treatment is going into sibling classes. ShowPrivateImageActivity uses RESULT_OK directly because it is an Activity. AlbumItemActivity swaps the raw window feature, fullscreen flag and intent action values for named constants. Dialog variables named dialog1 are being renamed by role elsewhere. Other files probably have similar literals that still need a look.

There is no logic to unit-test here, and compiling is the main check. A manual check would be to launch the gallery from another app via a pick intent. Then choose an image and a type-3 item from the timeline favourites, and confirm that the caller gets RESULT_OK with a readable Uri, just as before.